Right now, when the ad configuration response from the server is malformed or fails validation, it still gets written to local storage, so the broken config is read back on every following process start. We want only responses that pass validation to be cached. Reading the ad config by cid should also never see a half-rebuilt configuration while a new one is being parsed.

Today, after `ConfigHttpClient.requestConfig` returns, the code checks only that the result is non-empty and that `TVKCommParams.getApplicationContext()` is non-null. It then calls `LocalConfigStore.saveAdConfig` before `parseAdConfigJson`. The comment above it says this outright: a response that fails validation or parsing is still cached. `parseAdConfigJson` does call `isValidConfigJson` itself, but by then the bad payload is already on disk. The minimal fix is to add `isValidConfigJson(configResult)` to the guard so the save and parse happen only for valid JSON. I also need to update the comment. Running the check twice is cheap, and it keeps the save-then-parse order as it is. A response that passes validation but later throws `JSONException` while being parsed would probably still be saved. Validation is the stated bar, so that case is out of scope for now.

Separately, `parseAdConfigJson` recreates the global `AdConfig` and clears the per-cid list before refilling them. `findAdConfigByCid` reads `AdConfigStore.adConfigList` and `adConfig`, so it can see an empty or partly filled list. I plan to make both static methods `synchronized` on the class monitor so a lookup waits for any parse in progress. This is simpler than swapping in a fully built copy. I should still check for other writers of `AdConfigStore`. A test should pin down that an invalid response is never passed to `saveAdConfig` and that a valid one is saved and parsed.